Fragments that share the activity-scoped MainActivityViewModel build their view-model lazies through cryptic helpers: f.t, u_2.a and a field typed y.d. This makes the scoping hard to read and check. The lazies should be declared through the standard AndroidX and Kotlin APIs, with no change in behaviour.

PlanetDetailFragment holds viewModelLazy as a `y.d`. It builds it with `f.t(this, u_2.a(MainActivityViewModel.class), store provider, factory provider)`. The store and factory come from the activity, so the instance is shared with the pager and other screens. The names `t.i.b.f`, `y.d` and `y.q.c.u_2` are unclear. They read as the fragment view-model lazy factory, kotlin.Lazy and a KClass lookup, but nothing at the call site says so. I want the field typed as `kotlin.Lazy`. I want it built with `FragmentViewModelLazyKt.createViewModelLazy`, using `Reflection.getOrCreateKotlinClass` for the class. The same PlanetDetailStoreProvider and PlanetDetailFactoryProvider stay, so the scoping does not change.

This only reads clearly if every fragment gets the same treatment. That means PlanetPagerFragment, MediaFragment, MediaViewFragment, PostOptionsBottomSheet and CommentFragment, plus any other uses of `f.t` that still need a look. CommentFragment's parent-scoped lazy passes a null factory, and that has to carry through as is. Callers that read the value through `y.d` probably need their casts checked. Imports that become unused drop out. A test should confirm that the detail and pager fragments resolve the same MainActivityViewModel instance.